The offline-file DAO formats and parses file timestamps with shared date formatter fields, `dateFormat` and `dateFormatMillis`. When several threads save or load offline files at the same time, the stored or read timestamps can come out garbled. Parsing can also fail, so a file ends up with no timestamp at all. Because the file list is sorted on the stored timestamp text, bad values break the ordering of a peer's files. Saving and loading should give correct timestamps even when the DAO is used from more than one thread at once.

The DAO holds `dateFormat` and `dateFormatMillis` as fields. It uses `dateFormatMillis.format` when it builds the ContentValues for an insert. On read, it picks `dateFormat.parse` or `dateFormatMillis.parse` depending on `DateUtils.isSecondFormat(timeStamp)`, in two separate places. These are probably `SimpleDateFormat` instances. That class keeps mutable internal state, so concurrent format or parse calls on the same instance can corrupt each other's results or throw. The comment next to the write also says `getFilesByPeer` sorts on this text. Sorting as text only works if every field is zero-padded with the most significant first, so a garbled string directly breaks the ordering.

The smallest fix is to serialize every use of the formatters on one monitor. I lock on `this` because both formatters belong to the DAO instance, so one lock covers both. The lock wraps only the format or parse call and the branch that chooses between them. The ContentValues work and the cursor reads stay outside it. I considered a new formatter per call, a ThreadLocal, or moving to java.time. Each of those means changing the field declarations or the API level the code relies on. A short synchronized block keeps the fields as they are and touches nothing else. The cost is contention on a tiny critical section, which is negligible next to the database I/O around it. This only helps if every access goes through the same instance. If the formatters are static, or if another DAO instance shares them, locking on `this` is not enough, and I still need to check how they are declared.

Edge cases: the `timeStamp != null` check sits inside the lock, and a null value still falls through to `dateFormatMillis.parse`. That behaviour does not change, and neither does the existing `ParseException` handling around both read paths. The lock covers only the three sites that touch these formatters. Any other use in the file or elsewhere needs a look so it does not bypass the lock.

A test should save and load many offline files from several threads at once. It should assert that each stored timestamp string round-trips exactly, with no ParseException and no missing timestamps. It should also check that the order of files by peer matches the real time order.